The egg hunt's "welcome seen" state is held only in memory, so after the app restarts the egg hunt welcome shows again even though the user has already dismissed it. The flag should survive restarts, the same way other seen-once guide state does.

Right now EggHunt keeps welcomeSeen as a plain boolean field. It starts false in every new instance and is never saved. Whatever shows the welcome probably checks getWelcomeSeen, so each fresh start shows the welcome again. The fix is to back the getter and setter with the persistent Options store under a key such as "egg_hunt.welcome_seen", with a default of false. The public getWelcomeSeen and setWelcomeSeen methods keep their signatures, so callers don't change. I am not adding a separate save or load step inside EggHunt, because Options already handles persistence. foundCount and restartCount stay in memory for now.

Since the value now outlives each test, GuideTest has to reset it to false in its setup, next to the other option resets. Otherwise one test could leak "seen" into the next. A test should then finish a guide, end the run, start again, and assert that no guide comes back. That pins down that seen state persists across restarts.